The jerrycan example prints the tank's contents before the jerrycan is used and again after the sneaking pour, but not after the fill. So the output never shows whether filling the jerrycan actually drew water out of the create:fluid_tank. The output should report the tank's amount and fluid name after the fill step as well, so every transfer can be checked from the printout.

Right now the example places a create:fluid_tank and fills it with 1000 mB of water through the IFluidHandler capability. It prints "Tank: <amount> mB <fluid name>" from getFluidInTank(0). Then it gives a Player a jerrycan and prints the result of useItemOn against the tank. Next come the tooltip lines, then a sneaking useItemOn to pour back. The tank line is printed only at the start and after the pour. The fill result shows what useItemOn returned, but not how the tank changed, so a wrong fill amount or a fill that never touched the tank would be hard to spot.

The tank line now needs to appear three times. Rather than paste the same long concatenation a third time, I'll capture it once in a Runnable lambda and call it after setup, after the fill, and after the pour. tank is effectively final, so the lambda can capture it. The output format stays exactly as before. The new tank line goes right after the fill result and before the tooltip, so the expected output of any test comparing this example's printout has to gain one extra "Tank:" line in that spot. That test should pin down the tank amount at each of the three points.